Searching a book for a Latin word does not work reliably. It should find the word, open the right section and highlight exactly that word. The word "letters" in the first section is a good check: one result, one mark, and the marked range reading "letters". A query that has nothing left once normalised should still run, give no results and leave the field open for typing.

Right now `SearchTask.bare` strips only the Arabic diacritics before normalising. The position mapping (`findMappedIndex`) treats the letters a to f as placeholders, so the bare text and the mapped positions disagree when a Latin word contains those letters. The positions then probably land off the word, and the mark misses it. I will make `bare` drop a to f as well, so that both sides count the same characters. I prefer that to teaching the mapper about real Latin letters, which would mean changing its placeholder scheme.

In `SearchTest` I add a test that types "letters", fires and waits for one result. Opening the result must land on section 0, the substring at `positions[0]`..`positions[1]` must equal "letters", and exactly one mark must be set. The cancel-and-retype test needs a query that turns into nothing once bare. "bad" does that now, so I use it in place of "zzz". It still has to give 0 results with a non-null task and an open field, and appending "z" must read "badz".